EllipsisMarginSpan computes its ellipsis correction through helpers whose names are unclear: ThreadLocalHolder.a, AttachmentMapper.s and AttachmentMapper.t. Readers cannot tell what the canvas offset means. The span should read clearly as a left-padding plus right-padding fix for ellipsized last lines, with the same drawing behaviour.

Today, on the last line, drawLeadingMargin reads a ThreadLocal from ThreadLocalHolder.a. When that line has ellipsized characters, it sums AttachmentMapper.s and AttachmentMapper.t and translates the canvas unless the sum is zero. Nothing about those names says what is being measured. The inline comment can only call it "the sum of the two AttachmentMapper values".

I'm giving the span a dedicated helper, IndentationFixSpanKt. It holds a per-thread scratch Rect and two functions. The first returns the left shift for a left-to-right line that starts left of 0. The second returns the shift for a right-to-left line wider than the layout. Both return 0 when the line has no ellipsis, and both halve the free space for centered alignment. The span then points at those named functions, and its comment becomes "left and right paddings". The control flow and the zero check stay the same.

Before the rename goes in, I still need to check that s and t compute exactly these values, so rendering doesn't shift. A test should cover each direction with centered and non-centered alignment, and confirm that the offset is 0 for non-ellipsized lines.